The data binding classes' executeBindings methods are hard to read. The click-listener local has an extremely long, meaningless name, there is a redundant temporary copy of the cached clickHandler field, and a needless cast to View.OnClickListener. I want these bindings tidied into readable code that behaves exactly as before.

In LearnCountryBinding.executeBindings, when the dirty flags share a bit with 0x3L and countryData is non-null, the code copies the clickHandler field into a local called learnClickHandler. It creates a LearnCountryClickHandler if that field is null and calls setInfo(countryData). It stores the result in a local with an unreadable name, then passes that local to backIcon.setOnClickListener with an explicit cast to View.OnClickListener. The local copy adds nothing: this code only reads and assigns the field inside this one expression. The cast is also redundant if LearnCountryClickHandler already implements View.OnClickListener. I still need to check that, because otherwise the call won't compile without the cast.

I'll rename the variable to clickListener, test clickHandler directly in the ternary, and drop both the temporary and the cast. The null case has to stay the same: a null countryData still leaves clickListener null, which clears the back icon's listener. The adapter is still created once and then reused. The sibling bindings need the same cleanup: Login, Collection, Home, StrokeInfo, ArticleInfo and the others. In ArticleInfo, the comment should say setListener, since that binding reads this.listener. A test should check that repeated binds reuse one adapter instance and that a null handler clears the listener.